The support feedback fragment still uses Kotlin synthetic view accessors to reach the question field when it hides the keyboard. Synthetics are deprecated, and the message layout is moving into the support kit. The fragment needs to compile against the support kit's generated binding and reach its views through that binding, so the keyboard still hides when the question step is left.

Today SupportFeedbackFragment imports FragmentSupportMessageBinding from the app's own databinding package and also pulls in kotlinx.android.synthetic.main.fragment_support_message.* so it can call mbet_support_edit_question.hideKeyboard() when the observed step value is 1. The fragment already extends MBBaseViewModelFragment with that binding type, so the binding is available anyway. The synthetic import exists only for this one call. The support kit now has its own FragmentSupportMessageBinding, and the message layout probably lives in that module now, so the app-package binding and the synthetic accessor will probably stop resolving.

My plan is to switch the import to com.ixtatia.mbsupportkit.databinding.FragmentSupportMessageBinding and drop the synthetic import. I'll call binding.mbetSupportEditQuestion.hideKeyboard() instead. I'm keeping the app's own hideKeyboard extension from mbappfamily.utils.extensions, because it is a plain View extension and works unchanged. Other files from the same layout still need a check for leftover synthetic imports, and the binding's field name should match the layout's view id. A test should confirm that step 1 hides the keyboard and step 3 still opens the data dialog.